When a push notification toggle fails to update on the server, the switch in the notification management screen stays in the position the user moved it to. The screen then disagrees with the server's state, and the user is misled about what is actually enabled. After a failed update, the switch should return to its previous position, and that restoration must not trigger another update request.

Each switch is built with setChecked(setSwitchOn) before its OnCheckedChangeListener is attached, so the initial state sends nothing. After that, every check change calls SetBusyProcessing and UpdatePushNotification with the captured notificationId. The failure handler logs the error and shows a dialog. It never touches the switch, so the UI keeps the state that failed to save. The fragment already has the fields mNotificationId and mIsActive, but the listener does not record which switch changed or what value it asked for. The failure path therefore has nothing reliable to undo.

I will tag each switch with its notificationId so the failure handler can find it in mPushNotificationContainer with findViewWithTag. In the listener, I will store notificationId and the requested value in mNotificationId and mIsActive before calling the presenter. On failure I set the found switch to !mIsActive. A programmatic setChecked would fire the listener again and send a second request, so I will guard the call with a fragment-level mRevertingSwitch flag. That is simpler than detaching and reattaching each listener, because the listener is an anonymous class built per item. The instanceof SwitchCompat check covers the case where no view matches the tag. One edge case remains: two toggles in flight can overwrite the stored id and value, because only the last request is remembered. A test should check that a failed update flips the switch back and that the presenter is called only once.